The cloud album exporter no longer lines up with the APIs it depends on. The SKU metadata accessor, the SKU DAO lookup, the look version registry formatters, the source of the current session state and the photo quality preference have all been renamed or reshaped elsewhere in the app. The exporter needs to follow them so that exported album metadata still records the same things: SKU identifiers for non-default products, the look and collection versions, the blush SKU info, the re-encoded session image and the photo-quality-based upscaling. Until then the build breaks or the metadata stops matching what the rest of the app writes.

The exporter reads from several shared helpers and no longer matches their current shape. For feature selections and the pelta relation, it takes the SKU identifier from `selection.getMetadata().getSkuId()`. The blush SKU info comes from `SkuManager2.getSkuDao().getSkuInfo(...)` with that same id. The look and collection versions come from `LookVersionRegistry.getFormattedVersion` and `LookVersionRegistry.formatVersion`. The current `SessionState` is read from `BeautifierStateHelper.INSTANCE.getSessionManager()`. The SMART_HD check uses `PreferenceHelper.getPhotoQualityOption()`. Those entry points have moved, and the sibling dialog code is already being switched to the `getSkuMetadata()` accessor and to renamed adapter and throttler calls. The exporter has to follow the same path.

The fix is a set of call-site changes with no logic change. Every `getSkuId()` on setting metadata becomes `getSkuGuid()`, so `feature.skuId` and `peltaRel.skuId` now hold the guid. I am keeping the field names, because they are the serialized metadata keys and renaming them would change the exported format. The DAO lookup becomes `getSkuInfo(guid, false)`. I still need to check what that boolean controls in the DAO. I am passing `false` on the assumption that it keeps the lookup's previous behaviour, and I must confirm that before relying on it. The version calls map to `formatLookVersion` for `makeupVer` and `formatCachedVersion` for `CoVer`. The pairing matters: the look version and the collection version came from two different formatters before, and they should stay distinct. I also want to confirm that `formatCachedVersion` returns the same string the old collection formatter produced. The session state now comes from `StatusManager.getDefault().getCurrentSession().getCurrentSessionState()`, and photo quality from `PreferenceHelper.getPhotoQuality()`.

I considered adding thin wrappers so the exporter could keep calling the old names. That would leave two vocabularies in the codebase while other callers are moving to the new ones, so direct replacement is cleaner.

The surrounding guards stay as they are. Skus for which `isDefaultSku()` is true still leave `skuId` and `skuItemId` unset. A null blush still falls back to `SkuManager2.perfectSkuInfo`. An empty pattern id still yields null `patternGuids`. `CoGuid` is still written only when non-empty. A null `current` still leads to null `imageStateInfo` and `sourceBuffer`. The new session chain has one extra hop, though. If `getCurrentSession()` could ever return null, the existing null check on `current` would not catch it. I should check whether `StatusManager` guarantees a session on the worker thread where this runs.

The SMART_HD upscale condition itself does not change. It still fires only when the buffer's long side is below the original's and within a factor of 1.3. I just need to make sure `getPhotoQuality()` returns the same `PhotoQuality` enum that the comparison expects.

Tests should pin down the exported metadata. A non-default SKU selection should export a `skuId` equal to the metadata guid. A default SKU should export no `skuId` or `skuItemId`. A collection export should carry a `CoVer` from the cached formatter, a `makeupVer` from the look formatter, and `actionType` "MkCollection". A blush session should resolve the same SKU info as before. A SMART_HD export whose buffer sits just under the original long side should still upscale. A test with no current session state should still take the fallback path.